The till keeps synced member settings locally, but some are missing. For each member attribute it knows only the key and value, not whether staff must fill the attribute in when adding a member. It also has no local copy of the store's member categories (name, discount, enabled or not) or of the category a member added at the till should get by default. Because of this, the till cannot enforce required member fields or assign the right category when a member is created offline. The till's local store should hold all of this so those flows can use it.

The helper object builds the local database from a list of CREATE TABLE IF NOT EXISTS statements. Today usercustomerattribute has only attributeKey as primary key and attributeValue. Nothing on the till records whether an attribute is required. Nothing stores member categories or the store's member-management settings either. So the sync has nowhere to put this data, and the add-member flow has nothing to read.

I will add an isRequire INTEGER DEFAULT 0 column to usercustomerattribute. The default keeps rows that arrive without the flag non-required. UserCustomerAttributeDao will then select it and set it on SyncUserCustomerAttribute. I will also add two tables. The first is customercategory, with uid, name, a discount as DECIMAL(16,2), and enable defaulting to 1, following the shape of the other synced rule tables. The second is customermanagement, with uid and a nullable defaultCategoryUidForClient, read by a new CustomerManagementDao into SyncCustomerManagement. That DAO must map a NULL column to null rather than 0, because null means no default category. I am keeping this as a separate table instead of a key/value row in usercustomerattribute. That way it matches the synced entity and stays typed.

There is one catch. CREATE TABLE IF NOT EXISTS does nothing on a till whose usercustomerattribute table already exists, so the new column would be missing there and the DAO's query would fail. I still need to check how schema upgrades happen here, whether through a version bump, an ALTER TABLE, or drop-and-resync, and make sure existing installs get isRequire. The sync code that fills these tables, and the add-member screen that reads them, also need to change. Tests should check three things. An attribute round-trips its isRequire value, with 0 when the flag is absent. A customermanagement row with a NULL default category comes back as null. An upgraded database can be queried for isRequire without error.